The risk image preview screen looks up its layout through the project-specific `app.common.ResourceIds` holder instead of the app's generated resource class. The screen should reference its layout the standard Android way, consistent with the other activities and bindings, so resource lookups stay ordinary and maintainable.

Right now `RiskImagePreviewActivity.onCreate` calls `setContentView(ResourceIds.Layout.activity_risk_image_preview)`, so the layout id comes from `app.common.ResourceIds`. The other activities I'm touching do the same thing: the empty, image preview, device result and upload photo screens. The generated `ActivityRiskImagePreviewBinding` also uses that indirection in its `inflate` and `bind` methods. I'd rather point everything at `com.jalberen.fws.R` and `R.layout.activity_risk_image_preview` directly than keep `ResourceIds` alive as a parallel table. A mirror table like that can drift out of step with the real ids.

Here the only edits are the import swap and the single `setContentView` argument. The binding class has to switch to the same `R.layout` id. Otherwise the activity and its binding could disagree, and the cast in `bind` only holds for views inflated from that exact layout. A test should pin down that the screen still inflates, and that `binding` is an `ActivityRiskImagePreviewBinding` with its image view present. Whether anything else still imports `ResourceIds` needs a look before it can go.